Picking an icon style in the icon-style bottom sheet sometimes does not stick. After the sheet closes, the app can still show the old style, or show it again after a restart. The chosen style should always be saved, even though the sheet closes right after the choice.

Right now the click listener picks a style from whichever card is checked (the flat variant, falling back to outlined). It then gets a coroutine scope from ContextCompatHelper.lifecycleScopeOf(sheet) and launches the DataStore edit there with a PreferenceWriter. That scope belongs to the sheet, and the sheet is dismissed at once. Its lifecycle can reach destroyed and cancel the coroutine before the edit finishes, so the write is lost at random.

I will launch the edit in sheet.requireActivity().lifecycleScope, which outlives the sheet, and add the androidx.lifecycle.lifecycleScope import. I also want a short comment explaining why, so nobody switches it back to the sheet's scope. requireActivity() throws if the sheet is not attached. A click handler runs while the sheet is attached, so that should be fine. A test should pick a style, dismiss the sheet at once, and check that the stored preference holds the new style name.